The dashboard activities, TenancyStatus among them, carry a pile of leftover field declarations and imports that nothing uses any more. Examples are PropertyInfo and its import, parameter arrays, spare TextViews and old row-count trackers. They clutter the classes and trigger unused-symbol warnings. These should be cleaned out without changing what any screen does.

In TenancyStatus the static fields piPropertyInfo, strParameter, intSourceDrcr and tvTextView are declared, along with the instance field intTableRowCountOld, which starts at -1. They look like remnants of an earlier way of building SOAP requests with PropertyInfo and of tracking table row counts between refreshes. The class probably no longer reads or writes them, and the PropertyInfo import exists only for that one field. I plan to delete these declarations and the import. I'll keep everything still in use: soSoapObject and sopProperty, strItemList, intIndex, intQueryResultLimit, intFooter, the spinners, the handler/runnable refresh machinery and UPDATE_INTERVAL. Simply suppressing the warnings would leave the confusion in place, so deleting is better.

The risk is a lingering reference somewhere in the class body, such as in onCreate, the refresh runnable or a helper. Before removing each name I still need to search the whole file for it. The compiler will catch any I miss. The same cleanup runs across CashBank, SalesInvoice, SalesInvoiceZoom, SystemJournal, PaymentCollectionZoom, CrmInstructZoom and others, and each needs the same check. No new test is needed. A clean build is the check, plus a quick manual run of the tenancy screen to confirm that the periodic refresh and the filters behave as before.